The dice on the dice-reading screen keep rolling after the user leaves the screen. The rolling should run only while the screen is in use: it should continue until the user stops a die, and it should also end once the screen is paused, stopped and destroyed. The die faces should not keep changing in the background after that. This matters because work that keeps running on a screen that is gone wastes effort and keeps that screen alive longer than it should.

The test for ZarFaliActivity already checks several things. The device id text shows "cihaz-7". Both dice show more than one face while rolling. Clicking the first die makes it roll again. Nothing checks what happens when the screen goes away, and the rolling is probably driven by a repeating task on the main looper that is never cancelled, so the faces keep updating after destroy. I plan to cancel the pending rolls when the activity leaves the foreground or is destroyed. Cancelling in onPause would also need the rolls to restart in onResume, or a user coming back would see frozen dice. Cancelling in onDestroy is simpler, but the rolls would still run while the screen is stopped. I still need to check how the activity schedules its rolls before I choose.

The test should hold on to the ActivityController so the same activity can be driven through pause, stop and destroy after the existing checks. At that point the second die should still be rolling. I record its current Drawable, idle the main looper for one second, and assert with assertSame that the drawable object has not changed. Comparing the object itself, not the resource id, means any redraw counts as a failure, even one that lands on the same face. The test name should say that rolling ends when the user stops a die or leaves the screen.